The goods detail pages have share buttons, but nothing in the shop-info tests covers what the share screens do. There are three share screens: the V3 one reached from a Taobao page, the V2 one reached from a JD page, and the plain one behind the JD 朋友圈 icon. No test checks that their text is built from the checkboxes and the goods data. No test checks that the copy buttons put exactly that text, or just the 淘口令, on the clipboard. No test checks that sharing to WeChat opens a chooser. I want this behaviour pinned down so that regressions in the text that users paste into chats show up.

The test class already opens detail pages through an `open` helper and reads their fragments; the last test does this for the comment fragment. It has `click` and `nextStarted` helpers for tapping views and catching the next started intent. What it lacks is anything past the share buttons. I'll extend this class and reuse those helpers rather than starting a new test file, because the detail pages and stub goods are already set up here.

I'll add two small private helpers. The first, `clipboard()`, reads the primary clip's first item from the application's ClipboardManager. The second, a generic `share`, clicks a given button on a ShopBaseActivity, asserts that the next intent targets the expected share class, and builds that activity from the intent with Robolectric. Building it from the real intent matters: the share screens take their data from the extras the detail page puts in, so the test follows the path a user takes instead of hand-assembling extras.

For ShareActivityV3_2 opened from the Taobao good 610001, the default text in `tishi` should contain the 再省 line followed by the copy line with ￥AB0001￥. Toggling `show_shouyi_box` should drop 再省. Toggling `show_path_box` should make the text end with the download link. Then I check two copies: `copy_wenan_button` copies exactly the displayed text, and `cope_tkl` copies only the token. Comparing against the text read back from `tishi` ties the clipboard to what is on screen, without duplicating the whole string.

For JD good 210001, ShareActivity_2 should hide `tkl_checkbox_layout` entirely, since JD has no 淘口令. After `show_tjwa_box` is ticked, the text should carry the 下单链接 line followed by 推荐理由. The plain ShareActivity comes from `auto_send_pyq_iv`. Its `fuzhi` button should copy title, original price, coupon price and order link joined by newlines. Its `weinxin_layout` should start an ACTION_CHOOSER intent. I only assert the chooser action, not its content, because the target apps aren't installed under Robolectric.

This needs the `assertFalse` import. The stub server probably has to serve the 淘口令, the download link and the coupon link with the values asserted here, so the test server data needs a look. The test fields I touch (`tishi`, `cope_tkl`, `tkl_checkbox_layout`, `fuzhi`) must be reachable from this package, which also needs checking.